Java code that launches the settings screen's 2FA error-reporting work can't do it today, because reportError exists only as a suspend extension on SettingsViewModel2. Java needs a launchable coroutine block built from the view model, the OTP and the success action. That block must behave exactly like calling reportError.

Right now reportError is an internal suspend extension on SettingsViewModel2. On success it calls onSuccess.c(). On failure it writes the settings_2fa_delete_error message into emailState. Java can't launch a Kotlin suspend extension directly. It expects to pass a coroutine block built as new ReportError(viewModel, otp, onSuccess, null) into the launch call. Other view models solve the same need by wrapping the work in a class that implements suspend (CoroutineScope) -> Unit and takes a trailing, unused Continuation parameter. I'll follow that pattern here so the call shape matches what Java already uses elsewhere.

The invoke override should do nothing but delegate to viewModel.reportError(otp, onSuccess). That way the success and failure handling stays in one place. The completion argument only exists to match the constructor Java uses, so it isn't stored. A test should check that launching the block runs onSuccess when the call succeeds, and sets emailState to the error message when it fails.